Youth mode can be switched on with a password and switched off only with that same password. But switching it on has no effect on how the app is used. Someone in youth mode can keep watching indefinitely and is never told to take a break. When youth mode is on, the home screen should track continuous foreground use. After the configured maximum minutes, it should show a rest reminder that states the number of minutes used. Dismissing the reminder should start the count again.

HomeActivity sets up its ViewPager2 pages and the custom bottom navigation bar in onCreate, and nothing more. YouthModeManager already exposes startTimer, stopTimer, resetTimer, getMaxUsageMinutes and a reminder listener, but nothing on the home screen drives them. So the youth mode setting can be stored yet never leads to a reminder. I will tie the timer to the activity's lifecycle. I'll register a LifecycleEventObserver from onCreate. On ON_RESUME it installs the listener and starts the timer, and on ON_PAUSE it stops the timer and clears the listener.

I clear the listener on pause so the singleton manager never holds a reference to a paused or destroyed activity. That way an AlertDialog can't be built against a stale context. I chose an observer over overriding onResume and onPause because it keeps all the timer logic in one helper. I am assuming that startTimer does nothing when youth mode is disabled. That still needs checking in YouthModeManager. Resetting the timer only when the user taps "知道了" means an unanswered dialog does not restart the count.

A Robolectric test should turn youth mode on through YouthModeActivity with a password and then set up HomeActivity. It should advance the main looper by 59 minutes and assert that no dialog exists. After two more minutes, it should assert a showing dialog whose message is "您已连续使用60分钟，请注意休息". The manager's package has to be instrumented so that its clock follows the looper. The same test can also confirm that a wrong password is refused and that the right one disables youth mode.